Links handled by the URI activity currently attach the device-identifying extension header to any target, plain http included. Its intent links can also open any component the parsed intent names, including internal screens. The header should go only to https targets, and intent links should resolve the way browser links do.

Right now, when requestExtkey is "true", the handler reads the TelephonyManager, builds encodedImsi and device_id, and adds them to the browser headers bundle. It checks only the flag and never the scheme of requestUri. I want the flag honoured only when requestUri starts with "https://". That is a case-sensitive prefix check, so an uppercase scheme would probably lose the header, which is acceptable. The intent path calls Intent.parseUri(..., 0) and then only overwrites the flags with FLAG_ACTIVITY_NEW_TASK. Whatever component or selector the link names survives parsing.

Rather than keeping a list of allowed targets, I'll treat the parsed intent like a browser does. I'll add CATEGORY_BROWSABLE and set both the component and the selector to null. That way only activities that are exposed for browsing can resolve it. Clearing the selector matters, because otherwise it could bring a component back in. setFlags still replaces every flag. Tests should check three things. An http target with dodol_extkey=true gets no dodol_extkey header. An intent naming .PreviewActivity starts with a null component and the browsable category. The existing peldatiademo://open case keeps its data string and exactly FLAG_ACTIVITY_NEW_TASK.